The settle-cycle popup in PopupWindowUtil relies on an external CheckBoxClickHandler class from a separate `handler` package, passing it an unexplained magic number, 12. The item click behaviour should live with the popup code, so the popup keeps working when that external handler goes away.

Today, for each ClientSettleCycle item, PopupWindowUtil inflates a row, adds it to the container and hands a new CheckBoxClickHandler the listener, the constant 12, the item and the popupWindow. I can't tell from here what 12 means to that handler. Probably it is a type code that picks a branch. That makes the popup depend on a class in an unrelated package just to report a selection. I'd rather handle the click locally: a lambda that calls a private helper in this class with the listener, item, popupWindow and clicked view. I don't want to copy the handler's whole class inline.

The helper has to reproduce whatever the handler did for type 12. Most likely that means telling the listener which item was picked and dismissing the popup. I need to check that against CheckBoxClickHandler before I replace it. The lambda closes over `item`, so `item` must be effectively final in the loop. The `handler` import goes, and I still need to look for any other users of that class before deleting it. A test should click a row and confirm the listener gets that exact item and the popup closes.